The services tab's permission prompt handlers and permission-result handlers now live outside the fragment, but they cannot read its pending request code or start its permission requests because those are private. Without that access the prompts cannot work, so they must be reachable.

ServiceFragment keeps pendingRequestCode, which stays -1 until showMessage stores the caller's code, with 0 selecting the app-settings wording. It also registers appSettingsLauncher and locationSettingsLauncher as property initializers, each with a ServicePermissionCallback. All three are private. The external ServicePermissionCallback reads fragment.pendingRequestCode, and ServiceDialogCallback reads it and calls launch on both launchers. That cannot compile while those members are private. I will drop the private modifier on these three members rather than move the handlers back into the fragment. That keeps the launchers registered during construction, which registerForActivityResult requires. TabUITemplateFragment gets the same treatment for its pendingRequestCode and launchers.

The launcher names are unclear and do not match their use. locationSettingsLauncher requests a single permission, and the dialog uses it for RECORD_AUDIO. appSettingsLauncher carries the two location permissions. Renaming them would touch more code, so I will leave that for a separate look. The callbacks also use requestLocation and presenter, and I still need to check that those are reachable from outside the fragment.

A test should pin down three things. When the stored code is 0, the location prompt opens the application details settings. For other codes, it launches the fine and coarse location request. Only a result with every permission granted leads to requestLocation being called with the pending code.